On the registration screen, a photo taken with the camera often never arrives. Many camera apps return no image in their result, so the new picture is not shown or submitted, and a result with no data at all can crash the screen. Separately, when the instance's extra fields load after the stored user has been filled in, those fields stay empty even though the user already saved values for them. A taken photo should be shown and submitted reliably, and returning users should see all their saved values, including the extra fields.

Today, choosing "take picture" in `FragRegistration` starts `ACTION_IMAGE_CAPTURE` with no output location. In the result handler the image location is read from `data.getData()`. Many camera apps write the image nowhere the app can reach and return an Intent without a Uri, or no Intent at all. With no Uri, `imageUri` becomes null, the tag is cleared, and the old preview stays but is not submitted. With a null `data`, the call itself throws a NullPointerException.

The fix is to tell the camera where to write. Before starting the intent I create an `RQ/images` directory under the app's files dir and build a content Uri for `PHOTO_NAME` there with `FileProvider.getUriForFile`, using the authority in `ShareDelegate.FILE_PROVIDER`. I pass that Uri as `EXTRA_OUTPUT` and add the write-permission grant flag. I keep it in `imageUri`, and the result handler no longer touches `data`, so a null Intent is harmless. A plain file Uri from external storage is the other obvious route, but it needs a storage permission and breaks on newer Android, and the project already has a provider for sharing. I still need to check that the provider's path configuration covers `RQ/images` under the files dir. Otherwise `getUriForFile` throws. The existing null check on `imageUri` stays as a guard.

The second problem is timing. When a user exists, the code calls `getDataFromServer()` and then `loadUser()`. `loadUser()` fills the views in a `Handler.postDelayed` runnable. The field request is asynchronous, so the rows built in `onResponse` by `addDynamicFields()` can appear after that fill has run, and they stay empty. The simplest reliable fix is to call `loadUser()` again from `onResponse` after the rows exist, when `userExists()`. That way the order of the two events no longer matters. I could cancel and reschedule the first fill, but a second fill from the stored user is idempotent for the fixed fields and cheaper to reason about. One side effect is probably that anything the user typed into fixed fields between the two fills gets overwritten with stored values. Since the request is usually quick, I accept that.

Because the fill now can also be triggered from a network callback, the delayed runnable may come due after the fragment is gone. It then touches views of a detached fragment. I add an early return when `getActivity()` is null, which matches the guard other fragments in the project use for late callbacks.

For tests, the camera path should be pinned down in a Robolectric test. It taps the image, picks the first dialog item, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and reads `EXTRA_OUTPUT`. It then writes a real PNG through the content resolver to that Uri, like a camera would, and delivers `RESULT_OK` with null data. Finally it asserts that the image view's tag equals that Uri. FileProvider caches its roots statically, so the test likely needs a way to reset them between runs. A test for the late-fields fill would also be useful: the stored user's values should appear in the extra rows once they load.